When a success response (status "0") still carries errorcode or errordesc elements, the OAuth XML parser hits a null reference and stops. Every field after those tags is lost, access_token included. Such responses should parse fully. A success result should still carry no error info.

Today the status branch creates an ErrorInfo and attaches it to authInfo only when the status is not "0". The errorcode and errordesc branches then call setters on errorInfo directly. With status "0", or with error tags before any status, errorInfo is still null. The setter throws, and parsing stops before later tags such as access_token are read. The same pattern appears in the payment, recharge and reply parsers, so they need the same treatment.

I won't attach an ErrorInfo for a "0" status, because callers probably treat a present ErrorInfo as failure. I'll create an ErrorInfo on demand in the two error branches. For a "0" status it stays unattached and is simply discarded. The comments describing the abort need updating. A test should feed a status "0" response with error tags followed by access_token. It should check that the token is set and that getErrorInfo() is still null. A second test should check that a non-zero status still gets its code and name.